The icon drawing code draws its straight path segments with helpers whose names say nothing about what they do. The "arc point" pair actually draws straight lines to points above or below a base coordinate. The same helpers are reached under different names from different icons, and they live in a class in an unrelated date-picker package. Readers cannot tell which direction a segment goes without opening the helper. I want every icon to use one clearly named pair of line helpers, kept with the other icon geometry helpers, and no icon should render differently.

Today FaceIcon2 builds its outlines from a mix of calls. It moves the pen with ArcMath.moveToArcPoint and ArcMath.moveToArcPointAlt, and it closes some shapes with GeometryUtil.lineToEndPoint. In between it draws the straight runs with PathSegments.lineToArcPoint and PathSegments.lineToArcPointAlt. Each of these takes the same five arguments: a size or radius, a fraction, a base coordinate (rect.top or cy), the path, and an x position. The "ArcPoint" in the name is misleading. These calls do not touch an arc at all. They add a straight line to a point offset from the base by size times fraction. The Alt variant probably differs only in the sign of that offset.

Other icons reach the same helpers under the names d_2.p and d_2.A, through an import from com.google.android.material.datepicker. CurveStrokeIcon, PowerIconView and DiamondIcon are all in that state. So one operation has two unrelated names across the codebase. Neither name says whether the point lands above or below the base, and that direction is the one thing a reader needs when tracing a shape. In FaceIcon2, for example, the fill shape around the left side alternates between the two variants. You can only follow it by knowing which one adds and which one subtracts.

My plan is to give the pair direction-revealing names, lineToBelow and lineToAbove, and move them onto GeometryUtil. That class already carries lineToEndPoint and arcY and is already imported here. I map lineToArcPoint (the old d_2.p) to lineToBelow and lineToArcPointAlt (the old d_2.A) to lineToAbove. That matches how the other icons are being converted. I could have renamed the methods in place inside PathSegments. That would leave icon geometry depending on a date-picker class for basic path math. PathSegments still keeps the draw-then-switch-colour helper, now called drawPathThenStartColor, which the other icons use. I also considered inlining plain path.lineTo calls. That would spread the offset arithmetic across dozens of call sites and make the numbers harder to compare with the moveTo calls next to them.

The main risk is getting a direction backwards. Android's y axis grows downward, so "below" means adding to the base coordinate. I need to confirm, in the helper bodies themselves, that the former lineToArcPoint really adds and the Alt form really subtracts before I commit to the names. I also have to keep the argument order exactly as it is: size, fraction, base, path, x. Every call site in FaceIcon2 should change only its receiver and method name, never its numbers. Mixed calls like the closing GeometryUtil.lineToEndPoint stay as they are. The comment about the paint switching to the highlight colour still holds, because that behaviour is not touched.

Beyond this file, every remaining caller of the old names needs converting, including the ones in CurveStrokeIcon, PowerIconView and DiamondIcon. The imports of the old class should be dropped wherever nothing else from it is used. Whether FaceIcon2 still needs the PathSegments import after this depends on whether it calls anything else there, and that still needs a look. Once nothing refers to the old line helpers, they can be removed from PathSegments.

A test should pin down the helpers directly. Given a size, fraction, base and x, lineToBelow should add a line to (x, base + size × fraction) and lineToAbove to (x, base − size × fraction). Those expected values probably hold but should be checked against the current bodies. Beyond that, rendering FaceIcon2 and the other converted icons into a bitmap before and after should match pixel for pixel, since this change is meant to alter no geometry.